The target-manage module repeats the same bare numbers in many places. The page size of 20 appears in the list view models, and small integers such as 1, 2 and 3 mean "store", "bike" and "parts" data types or "commodity" and "store" dialog types. These values need to be defined once and named, so paging and type checks stay consistent across screens and are easy to change.

In TargetManageViewModel the page size 20 appears twice. getParams passes it to setSize, and loadMore checks mCurrent against Math.ceil(mTotalSize * 1.0 / 20) to decide whether another page exists. The two have to agree. If someone changes the request size and misses the divisor, load-more either stops early or asks for empty pages. The other list view model, DialogCommodityOrStoreListViewModel, also hard-codes 20. I'll reference a single shared page-size value from the module's config class in both places in this file. That keeps the request and the page count tied together, which a private field here would not do across the module.

The behaviour stays the same. The value is still 20, so with 45 records loadMore still allows pages 1 to 3 and stops once mCurrent is 4, as the comment says. The same constants class also has to replace the literal type codes in the dialog, the detail activities and the list view model. A test should check that getParams sends the shared size and that loadMore stops at exactly ceil(total / size) pages, including when the total is exactly a multiple of the size.